The timer screen hard-codes the full address of the Xiaok service for fetching the timer list and for setting timer tasks. That address cannot be changed without editing the source. These endpoints should follow one shared, overridable Xiaok base address, the same way the other Xiaok screens do, so deployments can point them elsewhere.

Right now TimerActivity builds two absolute URLs, url for getKTimerList and urls for setTimerTask, each with the scheme, host and port written into the string literal. The same host and port are repeated in the list and switch activities. Moving the app to a different Xiaok host means finding every copy by hand. Shared is gaining XIAOK, which reads a system property and falls back to the current address. So I keep only the path suffixes here and prefix them with Shared.XIAOK, importing com.garretix.parameter.Shared. I could give TimerActivity its own local constant, but that would still mean one copy per screen, and the other activities are moving to the Shared field.

With the default in place, the resulting strings are identical to today's, so behaviour shouldn't change. One thing to watch is that the paths start with a slash, so an override must not end with one, or the URL gets a double slash. These are instance field initializers, so the property has to be set before Shared is first loaded. A test should check that both fields equal XIAOK plus the paths when the default is used, and that they follow an override.